The dislike dialog and the "more" menu that come back through the feed's data callback are opened with a generic show call. Nothing in that call says they are placed next to the row the user tapped. These listeners should use the helpers' placement entry points, so that both popups appear next to the row that was clicked.

Right now FeedResultListener checks the callback result against DislikeDialog and DislikeDialog2. It calls show on dislikeDialogHelper or moreMenuHelper and passes the activity, the dialog and host.lastClickedView. After each branch it sets lastClickedView to null, so a later dialog never anchors to a stale row. The helper APIs are being reshaped so that callers ask for placement explicitly: placeAnchored for the DislikeDialog case and positionPopup for the DislikeDialog2 case. ActionResultListener moves to the same names, so this listener has to follow or it stops compiling. I probably need to look for any other callers of the old show methods.

The arguments and the clearing of lastClickedView stay exactly as they are. Only the entry point changes. One edge case stays: an object that is both types reaches the second branch with the anchor already null. A test should check that each dialog type goes to the matching placement method with the clicked view, and that the anchor is cleared afterwards.